The register and reset-password view model stores the two password fields as password1 and password2. These names don't say which is the entry and which is the confirmation. The page's app bar variable is also called appBarTitleId, though it holds a string, not an id. Rename all of these to plain, descriptive names with no change in behaviour.

RegisterViewModel keeps the form state in public vars: txtMobile, txtSms, password1 and password2. resetPwd() and register() pass the last two to the repo as positional arguments. RegisterPage fills them from local states that are already called password and repeatPassword. That makes the assignment lines read as a mismatch. I'll rename the view model fields to password and repeatPassword so both sides use the same words. I'm not moving to a state object, because that would be a larger refactor than this cleanup needs. The argument order to repo.resetPwd and repo.register stays as it is.

Both submit paths in RegisterPage assign these fields, so both need updating. While I'm there, I'll rename appBarTitleId to appBarTitle, since it holds a concatenated string and not a resource id. Any other callers of the old field names should probably be searched for. The build catches any that are missed. No new test is needed. Existing tests only have to confirm that the first and second password entries still reach the repo in the same order.